When a request fails without an HTTP error, the screen never hears about it. Examples are a refused connection, no network, a socket read timeout, or an exception thrown inside the callback. The error is only logged, so the loading state hangs and the user gets no message. Every failed request should reach the page's failure handler. A socket timeout should be reported the same way as the existing 504 "访问超时", and any other failure should show a generic "unknown error" hint.

In EntityProgressCallback.onError only two cases reach doFailure. An HttpException goes through with its code, and a java.util.concurrent.TimeoutException becomes a BaseEntity with status 504. Everything else is logged and dropped. A socket read timeout arrives as java.net.SocketTimeoutException, which is not a TimeoutException, so it falls through. A refused connection or an exception thrown while handling the result falls through the same way. hasError is set either way, but the subclass's doFailure never runs, so pages keep waiting.

I keep the two existing branches as they are. I widen the timeout check to also match SocketTimeoutException, so both kinds of timeout produce the same 504 "访问超时". I add a final else that calls doFailure with status 0 and the localized R.string.hint_unknown_error message through LoanApp.getInstance(). I use a resource rather than a hard-coded string so the text stays translatable, and I update the comment to match.

EntityCallback has the same gap, only worse, since it never calls doFailure at all. I need to change it the same way, HTTP branch included, so the two callbacks behave alike. Callers that assumed doFailure only sees HTTP codes or 504 may need a look now that status 0 can arrive.

A test should request a port that was just closed, once with each callback type, and expect "0 未知错误，请稍后重试" from each. It should then call onError directly with a SocketTimeoutException on each and expect "504 访问超时".